Service lookups through ServiceFactory.getService are still wrapped in explicit casts to the requested interface all over the code, for example in VersionTreeHeader, MESDeviceService and MESObjectLockResult. Those casts are now redundant noise that raises compiler warnings and hides intent. The call sites should read cleanly as plain typed lookups, and behaviour must stay exactly the same.

In VersionTreeHeader, both lockObject and unlockAllObjects fetch the IMESObjectLockService by passing its class to ServiceFactory.getService and then cast the result to that same interface. The many other call sites that fetch device identification, e-signature, library, live-data or exception-recording services do the same. getService probably returns the requested type already, given a Class<T>, so these casts do nothing. I will drop them and leave the surrounding logic as it is. Where the cast wrapped an expression that was then chained, such as getESignatureListForContext or addRestrictionForConfidentialObjects, the extra parentheses go too. I will not add local variables, so the code stays as it reads now.

In addViolationDetailsForTreeInfo, the loop goes through a raw Vector on its way to Vector<ViolationDetail>. I want a single cast there. That compiles only if getRelativeErrors returns a type that can be cast to Vector<ViolationDetail> directly, so I still need to check its declared return type. The other raw double casts on collections, in AbstractObjectInfoCache and StatusControlledMESATObject, are a separate matter and I leave them alone. Nothing at runtime should change. The check is that everything compiles and that the existing lock and unlock tests still pass unchanged.